The simulated phone in our Robolectric setup bonds an earbud named "Earphone", but the bundled config lists the model as "TWS Neo". Tests that need the real model name rename the device themselves. The default bonded earbud should carry the model name the app's config expects, so every screen and test sees a recognisable pair.

Today PhoneStart.onCreate names the remote device "Earphone" through shadowOf(device).setName. That name is not the model the bundled config lists. HomeActivityTest's EarbudOffStart works around this. It sets screen.earbud=off, calls super.onCreate, clears the property, and then renames the device to "TWS Neo" via shadowOf(device()). Its javadoc explains that the app "has not met it yet", so it goes by the config's name. Only that subclass gets a device the config recognises. Other tests under PhoneStart probably see an unknown "Earphone".

I would rather fix the name at its source than keep per-test overrides. So PhoneStart will name the device "TWS Neo", and its class javadoc will say this is the config's model. EarbudOffStart then drops its rename, its now-redundant javadoc sentence and the unused static shadowOf import. The address default and the off/connect behaviour stay as they are. Any test that still asserts on "Earphone" needs a look. A test should confirm that the earbud-off home screen still shows the "TWS Neo" model.